The TRV schedule clock preview builds each rule's cirque label from the rule's raw target temperature field and an older code-based formatter. The sibling clock editor is moving to the same new path. Both screens should read and format temperatures the same way as the rest of the TRV code, so the preview and the editor show identical labels.

For each rule, the preview takes startMin and endMin, falling back to 0 when they are missing. It reads desiredStates.targetTemp, falling back to 20.0f, and turns that temperature plus the tempUnit code into the label string with TrvUtils.formatTemperatureFromCode. The label then goes into a CircleScheduleEditView.TimeCirque. I am switching the read to desiredStates.getTargetTemp() and the formatting to TrvUtils.formatTemperature. The accessor probably resolves the value the model actually holds, so reading the bare field could drift from it. I am not patching the old formatter locally, because one formatter for every TRV screen keeps the labels consistent.

I keep the fallbacks exactly as they are: 0 for times, 20.0f for the temperature, and a unit that may be null. KasaTRVRuleClockFragment gets the same edit. Any other caller of formatTemperatureFromCode or targetTemp still needs a look. A test should check that the preview and the clock fragment produce the same label for a rule with a temperature and unit, and for a rule with no desiredStates at all.